The date-range picker's validation uses a local named `i1` for the difference between two dates, in both the start-date branch and the end-date branch. The name says nothing about which date is subtracted from which, so the sign checks are hard to verify. The variables should be named for what they hold, with behaviour unchanged.

In both branches of the picker callback, each date string has its dashes stripped and is parsed as an integer. In the start branch, the chosen start is subtracted from the current `endTime`, and a negative result means the start falls after the end, so it is rejected with a toast. In the end branch, the chosen end is subtracted from `starTime`, and a positive result is rejected. Both branches use the same name, `i1`, so a reader has to rebuild the subtraction order to see why one check uses `< 0` and the other `> 0`.

I'll rename them `endMinusStart` and `startMinusEnd`, so each sign test reads directly against its meaning. I'm not touching the comparisons, the toast text or the existing comments about zero-padding and equal dates being allowed. Equal dates still pass in both branches. Each variable is local to its block, so nothing else references them and no other file needs changes. Since behaviour stays the same, any existing tests for rejecting an inverted range and accepting equal dates should pass unchanged.